The presenters talk to the API through a set of wrapper types (RetrofitCallback, RetrofitCall, RetrofitResponse) rather than Retrofit's own callback types. The wrappers expose the body as a field rather than through Retrofit's accessor. The completed-activities presenter should use Retrofit's standard callback API directly, the same as the other presenters being moved over. Then the network layer is consistent and no longer depends on the wrappers. What the user sees should not change.

Today getCompletedActivities(request) is enqueued with an anonymous RetrofitCallback<GetCompletedList>. Its onResponse takes a RetrofitCall and a RetrofitResponse and reads the payload through the field response.body. The null-body branch shows a "server unavailable" alert, and onFailure dismisses the LoadingDialog and shows an alert. I am moving this presenter onto retrofit2.Call, Callback and Response, as I am for the home-isolation, menu, hospital and SpO2 list presenters. The body then comes from response.body(), and the wrappers no longer sit between the presenter and Retrofit.

The control flow stays as it is: the dialog is dismissed first, the view is cast to CompletedActivityList, and the null-body and failure branches are unchanged. Only the types and the body accessor change. Here I can import retrofit2.Response plainly. The menu, hospital and SpO2 presenters already import the app's own modal Response, so they must spell out retrofit2.Response in full. I should confirm this file has no such clash. I also need to check that apiService.getCompletedActivities returns a retrofit2.Call, or enqueue won't accept a retrofit2.Callback. Any callers still using the wrapper types probably need the same treatment before the wrappers can go. A test should cover three cases: a null body still brings up the server-unavailable dialog, a successful response still reaches the screen, and onFailure still dismisses the loading dialog.